The date formatting helpers and several other classes hold their lazily built values in a project-specific lazy type, while the objects they actually receive come from Kotlin's standard lazy machinery. The declared types and the real values don't agree, so these fields and the call sites that read them don't line up with what the rest of the code expects. I want every lazily initialised formatter and similar field to be typed as Kotlin's own `kotlin.Lazy`. That way the formatters and their callers compile and behave consistently, and there is one lazy abstraction to reason about instead of two.

Right now `DateFormatter` declares 26 public static formatter fields, from `sameDayFormatter` through `dayNameFormatter`, as `LazyValue` from the `unnamed` package. `formatDateComparedTo` and `formatTimeOfDay` each pick one of those fields into a local of the same type and then format through it. Elsewhere the same type shows up too. `LazyValueHolder` stores `kotlin.a.a(action)` in a `LazyValue` field. `NamedLazyLabel`, `ModelRegistry` and `TextRangeIndex` each have a field of that type. Several composables also copy `DateFormatter.sameDayFormatter` into `LazyValue` locals.

The mismatch is in `LazyValueHolder`. It assigns the result of a Kotlin lazy factory (the name `kotlin.a.a` is unclear, but it probably returns a `kotlin.Lazy`) to a field declared as the project type. Unless the project type is a supertype of what Kotlin returns, that assignment doesn't hold together, and the same is likely true wherever the formatter fields get initialised. The real values are Kotlin `Lazy` instances, so the declared type should say so.

I could keep `LazyValue` and make it extend or wrap `kotlin.Lazy`. That keeps an extra layer with no behaviour of its own and still needs an adapter at every creation site. Retyping the fields and locals to `kotlin.Lazy` is more direct: the declarations then match what the factory already produces, and readers call the standard `getValue()`. The fields stay raw `Lazy`, like the current untyped `LazyValue`, so callers keep whatever casting they already do. I'm not adding generics in this pass.

Some details need care. In `DateFormatter` only the import and the declared types change. `formatDateComparedTo` still casts the provider's result to `ZonedDateTime`, and `formatTimeOfDay` keeps its branching on `showTimeZone`, `sameTimeZone` and `is24HourFormat`. Several composables declare a `sameDayFormatter` local they never use. Reading the static field probably still forces `DateFormatter`'s class initialisation, so I retype those locals rather than dropping them, to avoid changing init order. Classes in the `unnamed` package currently resolve `LazyValue` with no import. Once the type comes from `kotlin`, each of them needs an explicit `import kotlin.Lazy`. Files that imported `unnamed.LazyValue` swap that import.

The wider sweep covers `ComposableAction`, `ComposeContentLambda6`, `RecommendedEventCardKt`, `TicketReturnsScreensKt`, `TicketComposablesKt`, `LazyValueHolder`, `NamedLazyLabel`, `ModelRegistry` and `TextRangeIndex`. While in `TicketComposablesKt` I also retype the context local in `rememberVectorResource` as `ProvidableCompositionLocal`, to match what `androidx.compose.ui.platform.h.b` is. More files probably reference `LazyValue`, and I'll search for every remaining use. Whether `LazyValue` can be deleted afterwards depends on that search.

A test should confirm that each `DateFormatter` formatter field yields a `DateTimeFormatter` from `getValue()`. It should also check that repeated reads return the same instance. `formatTimeOfDay` should produce the same output across its 24-hour, 12-hour and time-zone-label branches. `formatDateComparedTo` should still choose the same-year formatter when the provider returns a date in the same year. Beyond that, the main check is that the whole project compiles with no remaining references to the old type.